The inventory indent processing screen and its payment dialog show money amounts without the right currency symbol for the country the user selected. The label next to the main amount and the labels in the bill dialog (total and the other amount labels) should show the symbol for the configured country. That way, users outside the default region see amounts in their own currency.

The screen's onCreate sets up the date and time state and the back button, then queries Items where status_qty_updated is 'Add' to fill the list. It never reads the Country_Selection table, so the label R.id.inn keeps whatever text the layout gives it. The dialog opened from the screen's fourth click listener has the same gap. It fills in dialog_billamount and bill_totoal_amount from pendingValue(), but bill_totoal_rs, inn, inn1, inn2 and inn3 keep their layout text. I want to look up the symbol once, early in onCreate, and keep it in an instance field, currencySymbol, that starts as an empty string. The dialog listener can then read that field through its outer reference instead of querying the database again each time it opens.

To map a country to a symbol, I reuse the static currencySymbol helper on Inventory_Indent_History rather than writing a second lookup table, so both screens stay in step. If Country_Selection has no row, moveToFirst fails and the labels become empty. That probably beats leaving a hard-coded symbol for the wrong currency. I close the cursor right after reading it. A test should check that with a country row present, R.id.inn and all five dialog labels show the mapped symbol. It should also check that with no row they are empty.